DynamicFragment keeps its animated indexes in a set whose type, b.d.d_2, has an unclear name and no clear API. Its public getter hands that type to callers. Use the standard AndroidX collection instead, so the code reads plainly and matches the other fragments.

DynamicFragment holds animatedIndexes as a b.d.d_2<Integer>. By its Javadoc, indexes set by a click or by addAnimatedIndex go into it, and reapplyAll and isAllNone walk only these. getAnimatedIndexes returns that same live object rather than a copy. The type name says nothing, and the same kind of set elsewhere appears under a different unclear name, b_2. That makes the code hard to follow. StickerAlphaFragment, EffectPanelFragment2 and TemplateExporter are all being moved to androidx.collection.ArraySet, so I am doing the same here: the import, the field and the getter's return type.

I change the declared type and keep the getter returning the live instance. Wrapping or copying it would break callers who rely on adding to it. Any caller of getAnimatedIndexes that declares the old type still needs a look, because it has to accept ArraySet now. A test should check that an index added through the getter is seen by reapplyAll, and that add, contains and iteration behave as they did before.